The fields behind the ending-text sequence in GameScreen have names that describe something else entirely. The sequence is the typewriter-style reveal of the ending lines, each fading out, with an optional sliding portrait icon. Yet the fields read as chat text, a chat log, player names, a packet buffer, a "host is local" flag and two generic alphas. Anyone reading or changing this code is misled into thinking it is network or chat logic. I want the fields renamed to say what they hold, and the comments updated to match, with no change in behaviour.

The sequence starts when menuState goes from 2 to 3. Text 224 is wrapped into lines and stored in playerNames. Each line longer than three characters that starts with '$' and two digits gets a zero-based index in packetBuffer, and the prefix is stripped from the line. Lines without it keep -1. isHostLocal is set to true, and from then on the update loop reveals one character of fullText into chatText every 130 ms. alphaB fades in the next character. After the line is complete, alphaA fades the whole line out over two seconds, and then the loop moves to the next line. After the last line, the flag is cleared, layoutLines(225) runs, and menuState becomes 4. Separately, layoutLines wraps its text into chatLog and derives scrollLimit from its length.

The problem is purely naming. None of these fields has anything to do with players, packets, hosting or chat. The names send a reader looking for networking semantics that are not there, and the comments that quote alphaA and alphaB inherit the confusion. I will give each field a name that matches its role. playerNames becomes endingLines, because it holds the wrapped lines of the ending text. packetBuffer becomes linePortraits, since the paint code uses each entry to pick a sprite from Sprite.frames starting at 12. isHostLocal becomes typing. chatText becomes typedText. chatLog becomes scrollLines, as it feeds the scrolling layout. alphaA becomes lineAlpha because it drives the whole line's colour and the icon slide. alphaB becomes charAlpha because it colours the cursor character.

The alternative would be to leave the names and add explanatory comments. The code already has plenty of comments, and they still cannot overcome a name like packetBuffer. Renaming is cheap because every field is private to this class. Every use has to change together: the declarations, the setup in the menuState 2 branch, the typing loop, the paint block, setTitle and layoutLines. I also need to rewrite the comments that name the old fields. The one about the icon sliding at alpha 0 and the one about the two-second fade are examples. I should search the rest of the class for any remaining references to the old names, and I would expect the compiler to catch any I miss.

In the paint block there is a local named blue that simply copies alphaB. Once the field is called charAlpha, the local adds nothing, so I will drop it and use the field directly in the three target colour computations. The arithmetic is the same, since it is the same value shifted the same way.

Nothing else should change. The 130 ms and 2000 ms thresholds stay as they are, and so do the clamps to 0..255. The icon condition, which requires lineAlpha to be at most 253, non-zero, lineIndex in range and the entry not -1, is kept exactly. The '$' parsing, including its reliance on parseInt, stays untouched. So does the scrollLimit formula, which uses the wrapped line count plus one, adjusted by the image height.

A check should confirm that behaviour is identical. One case is a '$03'-prefixed line, which should still show sprite index 2 with the prefix stripped. Another is that the reveal still adds one character per 130 ms, with the fade and the menuState 4 transition after the final line. The scroll bounds for text 225 should also be unchanged.